The Room database class that holds the schema migrations is hard to read. Every migration declaration and every `migrate` signature spells out long fully qualified type names inline, and the singleton builder carries a cast to `AppDatabase` that adds nothing. The hand-written Room implementation and DAO classes in the same database layer have the same clutter. I want these classes cleaned up so the migration steps and their SQL stand out. Behaviour must stay exactly the same: the same migrations, in the same order, with the same SQL. This matters because this is the code people touch when the schema changes.

Today `AppDatabase` declares four migrations, `MIGRATION_1_2` through `MIGRATION_4_5`. Each is written as `android.arch.persistence.room.migration.Migration`, and each overrides `migrate` with an `android.arch.persistence.db.SupportSQLiteDatabase` parameter, all fully qualified. The steps set `image_id = 1` on existing devices, create the `widget` table, add `packetnumber` with a default of 10, and do nothing for the 4→5 step. In the singleton getter, `builder` is already typed as `RoomDatabase.Builder<AppDatabase>`, so `build()` returns `AppDatabase` through the generic parameter. That makes the `(AppDatabase)` cast redundant. None of this is wrong at runtime. It is noise that hides the part that matters: the SQL in each step and the comment about matching the column checks in `AppDatabase_Impl`.

My fix is to import `Migration` and `SupportSQLiteDatabase` at the top and use the simple names throughout, then drop the cast. I could keep the qualified names and only wrap the long lines, but that keeps the clutter. I could also pull the migrations into their own holder class, but that changes structure for no gain, and it moves them away from the comment that ties them to the validation. Plain imports are the smallest change that actually reads better.

The thing I have to watch is name clashes. If anything in `com.privetix.wakeonlan.database` were itself called `Migration` or `SupportSQLiteDatabase`, an import would shadow it, and this file would compile against the imported type rather than the package's own. I don't expect such a class, but I'll confirm it, and the compiler will reject a mismatch anyway, because `Migration(int, int)` and the `migrate` override must line up. The migration bodies, their version pairs, and the order passed to `addMigrations` all stay exactly as they are. Reordering or touching a string there would risk a broken upgrade path.

The same qualified names appear elsewhere, and those should be cleaned the same way so the layer is consistent. In `AppDatabase_Impl` that means `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `DatabaseConfiguration` in the open-helper delegate and `initInvalidationTracker`; `TableInfo` probably needs importing too for the validation code. In `DeviceDaoImpl`, `HistoryDaoImpl` and `WidgetDaoImpl` it means `SupportSQLiteStatement` in the `bind` overrides and in `deleteAll`. There too, only the spelling of types changes, never the bind positions or the SQL.

Since behaviour should be identical, a test should check that opening the database still works. On a fresh install that means building at version 5. On an existing install, a database at version 1 should upgrade through all four steps and pass the schema validation without an `IllegalStateException`. Afterwards, existing device rows should have `image_id` of 1 and `packetnumber` of 10, and the `widget` table should exist.